The response data class nested in UpdateBookShelfVisitTimeMutation is called UpdateBookShelfVisitTimeData. Other mutations in the project, such as JoinChildRankingMutation, UpdateDalteNixDeepReadingMutation and the new SetNotificationProcessedMutation, call theirs simply Data. Because of this mismatch, callers have to remember a different type name for each operation, and code that handles several mutations reads unevenly. The bookshelf visit-time mutation should expose its result type under the same short name as the others. Its behaviour must not change: same parsing, same equality and the same nullable result field.

UpdateBookShelfVisitTimeMutation implements ApolloOperation.Mutation and passes its nested class UpdateBookShelfVisitTimeData as both the data type and the wrapped data type, with the plain Operation.Variables as the variables type. responseFieldMapper() returns a new UpdateBookShelfVisitTimeData.UpdateBookShelfVisitTimeDataMapper. wrapData hands its argument back unchanged. The data class holds one nullable UpdateBookshelfVisitTime. It uses that field for equals, and it memoizes both hashCode and toString. The mapper reads RESPONSE_FIELDS[0] through an ObjectReader and constructs the data class from the result. The behaviour is fine. The only problem is the name. The sibling operations I'm bringing into line at the same time, JoinChildRankingMutation and UpdateDalteNixDeepReadingMutation, are moving to a nested class called Data, and SetNotificationProcessedMutation is written that way from the start. This mutation should follow the same pattern so callers can write UpdateBookShelfVisitTimeMutation.Data.

The approach is a plain rename of the nested class. That means the class declaration, its constructor, the generic arguments in the implements clause, the return and parameter types of responseFieldMapper and wrapData, the instanceof check and cast in equals, the mapper's ResponseFieldMapper type argument, its map return type and the final constructor call. I keep the mapper's own name, UpdateBookShelfVisitTimeDataMapper, just as the sibling files keep JoinChildRankingDataMapper and UpdateDalteNixDeepReadingDataMapper. It is an implementation detail reached only through responseFieldMapper(), so renaming it gains nothing.

I considered a subclass, or keeping the old class and adding a Data alias. Java has no type aliases, though, and a subclass would split equality: equals tests instanceof against one class, so the two types could disagree about whether objects are equal. A clean rename is simpler and matches the siblings exactly.

The name collision is the part to be careful with. The new nested class is called Data and implements Operation.Data. In this file the interface and the variables type are written fully qualified, as com.apollographql.apollo.api.Operation.Data and com.apollographql.apollo.api.Operation.Variables. Inside the outer class, the simple name Data therefore resolves to the nested class and the supertype still resolves correctly. I have to keep those qualified references and not shorten them to an unqualified Data. Otherwise the class would try to implement itself. Inside Data, the field UpdateBookshelfVisitTime is a different nested type. Its lowercase s is deliberate and matches the response key, so that name stays as it is.

This is a source-breaking change for anything outside the file that refers to UpdateBookShelfVisitTimeMutation.UpdateBookShelfVisitTimeData. Callbacks, repositories and tests that name the type all need updating to UpdateBookShelfVisitTimeMutation.Data, and I still need to search the project for those references. I also need to check how cachedToString is built. If it embeds the old class name as a literal string, I should decide whether to update it for consistency. Anything that compares log output would notice the difference.

For tests, the main check is that the project compiles with every reference updated. A behavioural test should feed a response containing an updateBookshelfVisitTime object through responseFieldMapper(). It should assert that the result is an instance of UpdateBookShelfVisitTimeMutation.Data and that the nested field is populated. A null field should map to a Data whose field is null, and two such results should be equal. The test should also confirm that wrapData returns the same instance, and that equals and hashCode still agree for equal field values.